The location base activity drives its location client through unclear single-letter calls for starting, attaching the listener and tearing down. That makes the location flow hard to read and easy to misuse. Readers should see plainly when location starts, who gets results, and when the client is released.

Today the activity configures the client, then calls `a()` to begin locating and `a(this)` to register itself as the listener. It calls `h()` to release the client in two places: when the first non-null result arrives, and in `onDestroy`. Apart from nearby comments hinting that `a` starts and `h` releases the client, nothing at these call sites tells a reader what they do, or that the overload registers a listener. I want the client's operations to carry descriptive names, `startLocation`, `setLocationListener` and `onDestroy`, and I want the activity to use them. The behaviour stays the same. The option is still set before starting, and the client and option are still nulled after teardown.

The client class itself has to gain or rename these methods. Other callers of `a`/`h` probably exist and need the same update, so I'll search for them. The option setters `b`, `c`, `d` and `f` stay unchanged here. A test should confirm that one fix is delivered, that the client is released afterward, and that `onDestroy` on the activity tolerates a null client.